The folder drag layer's two composition locals need a default value, used wherever no popup provides one. Today that default cannot be built from the one-argument lambda class, so screens that read the icon size or tint filter outside a popup have nothing to fall back on. Reading either one there should yield "no value" rather than failing.

SwitchLambda is a one-argument lambda whose behaviour is picked by kind, with target and extra as captured values. It implements Function1 and ArgCallback, and its switch in invoke(arg) casts the captures differently per kind. FolderDragLayer's static block wants to pass kinds 16 and 19, with nothing captured, as the default factories of its iconSize and ColorTintFilter locals, wrapped as FloatAnimation(lambda, kind). That needs two things the class lacks: a constructor that takes only the kind, and a zero-argument invoke() through the LauncherAction interface. I'm adding a SwitchLambda(byte kind) that delegates to the three-argument constructor with null captures.

The no-argument invoke() returns null only when both captures are null and the kind is 16 or 19. The backdrop image reader treats null as "no image", and FolderDragLayer's brightness reader already checks for null. Any other kind, or a captured 16 or 19, falls through to invoke(null), so existing behaviour is unchanged. A test should check that new SwitchLambda((byte) 16).invoke() and the kind 19 form return null without touching the switch, and that a captured instance still runs its one-argument path.